When a user finishes filling in their profile and leaves the profile-completion transition screen with its left button, they land on the main screen with no sign that anything happened. They should instead see a notice on the main screen confirming the profile is complete, dismissible with a "got it" style button. Without it, users cannot tell whether their profile work registered, and the completion step feels unfinished.

The profile-completion transition screen, WanShangZiLiaoZhongZhuanAct, has a left button that probably just navigates to MainActivity. MainActivity does not know whether it was reached from that screen, so it shows nothing about completion. The fix needs two parts. The transition screen, once the fetched user info shows a complete profile, has to pass that fact along in the Intent it starts. MainActivity then has to read that marker and open a dialog whose layout has a tvKnown dismiss button. I would rather pass an Intent extra than set a persistent preference flag. An extra ties the notice to this single navigation, so a normal app launch or a later return to the main screen does not bring it back. I still need to check how MainActivity handles its other startup dialogs, so this one does not collide with or hide behind them.

The "complete" condition matters. The test profile fills motto, aboutMe, userIndustries, resource and need tags, hometown, userCity, interestHobbiesList and graduateSchoolInfos. Whatever check decides completeness should agree with that set. A half-filled profile should probably not get the notice, though the test only covers the filled case.

The test stubs userInfo with a full profile and starts the transition screen. It clicks tvLeftButton, settles, and starts MainActivity with the Intent that was actually launched (lastStarted()). That checks the extra really travels through navigation. It then asserts that the latest dialog holds tvKnown and is showing.